Several call sites in the answer feature read settings from the answer feature config that it does not define, so the code does not build and those switches cannot be controlled remotely. Some are new remote keys, for example guide rect checking, math formatting, new LaTeX, stage-state checks, keeping the Pending state, nested scroll, new solve, pro thinking, pending-model loading and an attachment limit. Others are alternate names for values the config already holds. All of these should be readable from the config, and every new switch should stay off by default until it is turned on remotely.

The config class today maps remote keys to mutable fields through @NameAlias. Fields such as scrollViewWebviewFix already exist, and enableFlowThrottle, enableOcrLatexRender, enableOcrLatexRenderV2, proTabReportSnapshot, pplCopilotAddInfoMaxPhotoNum and copilotInputGuideDelayTime probably exist too. Callers now ask for names the class lacks. Some of these stand for new remote keys. The rest are different names for values the class already stores.

For the new keys I add plain @NameAlias fields with off defaults: false for the booleans and 0 for maxAttachmentCount. The feature then behaves as before until the server sends a value. For the alternate names I do not add second @NameAlias fields for the same key, even though the file's pattern suggests it. Two fields parsed from the same key could drift apart. Read-only getters that return the existing field keep a single source of truth, and they add no keys to parsing. The other settings classes changing alongside this one use the same approach, so the style stays consistent.

Some edge cases need care. enabled returns keepPendingState, which is an unclear, very generic name, so its callers still need a look to confirm that meaning. isLatexOpen, enableLatexOcr and enableLatexStem all read enableOcrLatexRender, so they can never disagree. maxPhotoNum and uploadPhotoLimit both read pplCopilotAddInfoMaxPhotoNum. solvingDelay is typed Long, so I have to check that copilotInputGuideDelayTime is a Long as well. A maxAttachmentCount of 0 could mean no attachments are allowed, so callers should probably treat 0 with care. A test should parse a settings payload containing each new key and confirm the value lands in its field, confirm the defaults when the keys are absent, and confirm that each alias getter follows later changes to its underlying field.